Place search on the felt-shaking map misbehaves after the first use. Every search made while the screen is open reuses one Places session token, even after a place has been picked, so later searches are not grouped as separate sessions. When a query returns exactly one prediction, the second label still shows an older suggestion. Picking a suggestion before the device location has arrived also seems to drop the pending location lookup. Each pick should end its session, stale labels should clear, and location should still arrive.

Right now FeltShakingMapPresenter creates autocompleteSessionToken once and passes it to every findAutocompletePredictions request and to the FetchPlaceRequest in handleItemClick. Places treats the fetch as the end of a session, so reusing the token afterwards makes later queries run on a session that has already ended. The fix is to build the fetch request with the current token and then replace it with a new AutocompleteSessionToken right away. Creating the new token inside the fetch success listener would be wrong, because a failed fetch would leave the old token in place. The sibling presenters, HomebasePresenter, CreateCustomNotification1Presenter and EditCustomNotification1Presenter, get the same renewal, and the field comment here has to say the token is renewed after each fetch.

In the prediction handler, a single result calls only showFirstLabel. The second label keeps whatever it showed for an earlier query, so the user sees a suggestion that has nothing to do with the current text. I add clearSecondLabel in that branch and fix the comment that described the old behaviour as intended.

handleItemClick clears the composite disposable, probably to cancel in-flight work from earlier searches. That also drops the last-known-location subscription if it has not delivered yet, and location would then stay null. So when the composite exists and location is still null, I call subscribeLastKnownLocation again after clearing. When location is already set nothing is resubscribed. Tests should check three things. After handleItemClick the next prediction request carries a different token from the one on the fetch. A one-result response clears the second label. A click made while location is null starts a new location subscription.